The playback error observer still expects a metadata event from the old player's media item, but the error flow now comes from the new player instance and carries its error state. The unchecked cast would throw at runtime. Trackers must keep getting onErrorReported with the error's code, message and details from the new player.

PlaybackEventObserver is a suspend lambda. It casts each emitted value to MediaItem.Metadata.Event without a check and then calls onErrorReported on every PlaybackListener, passing code, message and details. VideoTracker now feeds it from player.getErrors(), wrapped in V_2, and drops the old MediaItemFlow step. That means the values arriving are player2.CastState, not the old event type, so the existing cast would fail. I'll change both casts, in invoke and in invokeSuspend, to CastState and swap the import. CastState now exposes the same three public string fields, so the listener call itself does not change. I'm keeping the cast unchecked rather than adding an instanceof filter, because the comment states the flow must emit only this type.

One edge case: CastState is documented as null in its flow while there is no error. If V_2 does not filter nulls, it.code would throw, so V_2 still needs a look. A test should emit a CastState and check that every tracker receives its code, message and details unchanged.